The music list screen no longer builds against the current shared code and Kotlin compiler. The upload service, the download progress view and the music player now expose upload state, percent and duration differently, and `when` statements over enum states must now cover every case. The screen should compile again and keep behaving as before: the same track duration, download progress and upload blocking.

Right now the presenter reads the track length with `player.duration`, calls `UploadService.isUploading()` as a function, and sets download progress through `activity.progressView.setPercent(...)`. The shared code around it has changed shape. `isUploading` is now a property on `UploadService`, since the draft screen reads it the same way. The progress view takes `percent` as a property. The player gives its duration through a function, `getDuration()`, not a property. The two `when` blocks are the player-state callback and the download bubble's state handling. Neither covers every enum value, and the compiler now rejects that. None of these edits should change behaviour. Each is a call-site fix to the new form of the same value.

For the `when` blocks, I add an empty `else -> {}` branch rather than listing every state. The unhandled states really should do nothing here, and the new same-style presenter uses the same pattern. I should check that the player's duration still matches the type of `musicInfo.musicDuration`. The draft screen now needs `.toLong()` when copying that field into `end`, so the field's type probably changed. A test should confirm three things. The prepared track's duration still lands in `musicInfo`. The progress bar still reaches 100 at the end of a download. Shooting is still blocked while an upload is running.